The bills list shows wrong data once rows scroll and views get reused. When a bill has a field stored as "null", the row still shows the invoice, brand, date or product of whatever bill last used that view. When a device has no bill image, it shows another device's picture. Worse, if a bill has no invoice number, its mail button can keep the previous row's bill id, so tapping mail sends the wrong bill. Each row should show only its own data: blank text for missing fields, a neutral placeholder for missing images, and a mail action tied to the right bill.

In setData, each bill field is written to its TextView only when the value is not the string "null". Otherwise the view is left alone, and a recycled convertView keeps the text from the row it showed before. The mail button's tag, which onClick reads as the bill id, is set only inside the invoice branch. So a bill without an invoice inherits the previous bill's pid, or has no tag at all. The device branch has the same flaw: decodeBase64 runs only when the bill image is not "empty", so a device without an image shows a stale bitmap. The list is also a static field, so every BillAdapter instance shares one list, and constructing a second adapter probably replaces the data behind the first.

The root cause is that binding only ever writes and never resets. I could clear every view at the top of getView before binding, but then each field is written twice, and a field added later could still be missed. I prefer to give every conditional an explicit else, so each view is written exactly once per bind: empty text for "null" fields and the framework's ic_menu_gallery drawable for a missing image. The mail tag does not depend on the invoice at all, so I move it out of that condition and set it from getPid for every bill row. I make searchArrayList an instance field so each adapter owns its data.

The fragment that feeds this adapter has a related gap. With zero bill rows, it keeps the old arrays and never re-binds lv1, so deleted bills stay on screen. It needs to empty InvNo and call setAdapter in that case too, and the cursor has to be closed on both paths, not only when rows exist. One edge case to watch: GetSearchResults has to return an empty list cleanly when InvNo has length zero.

A test should bind a bill with real values and then a bill with "null" fields into the same ViewHolder. It should assert that all four texts end up empty and that the mail tag equals the second bill's pid. It should also check that a device whose image is "empty" shows the placeholder after a device that had an image, and that two adapters keep separate lists.